Block entities across the mod pass bare numeric flags such as 2 and 3 to sendBlockUpdated and setBlock. They lean on comments like "Flag 2 sends…" to explain them. Readers must know vanilla's bit meanings. Swap the magic numbers for named update flags so intent is clear and the calls stay consistent.

In the villager book block entity, the server side pushes new contents to clients by calling level.sendBlockUpdated with a literal 2, and a comment explains that 2 means "send to clients without notifying neighbours." The same pattern appears in the mob book, storage dispenser and reading lectern block entities, and some of those places also pass 3 to setBlock. Vanilla's Block class already names these bits. Block.UPDATE_CLIENTS is the client-sync flag, and Block.UPDATE_ALL is the combination the comments around the 3 calls describe. Using those constants keeps the behaviour identical and puts the meaning at the call site.

I rewrite each 2 as Block.UPDATE_CLIENTS and each 3 as Block.UPDATE_ALL. I also reword the comments to name the constant instead of the number. This file needs an import of net.minecraft.world.level.block.Block. The same import goes into any other touched file that lacks it. No behaviour changes, so the existing behaviour is what to check: the server still syncs to clients and still leaves neighbours unnotified. A grep for leftover numeric flags is the main verification.